The editor-action handler on the magician answer-check screen compares the action code against the bare number 2. A reader has to rely on the comment to know this means the keyboard's Go action. The check should name the Go action directly, so its intent is clear and it cannot drift from the platform constant.

In MagicianAnswerCheck, the onEditorAction listener submits only when the action equals the literal 2. The comment above it explains that 2 is EditorInfo.IME_ACTION_GO. The code works, but the meaning lives only in the comment. I want to compare against EditorInfo.IME_ACTION_GO itself, which means importing android.view.inputmethod.EditorInfo alongside the InputMethodManager import already there. The value is the same, so behaviour does not change. Only the Go action enters the try block around checkAnswer, and per the existing comment every action code still counts as handled.

I am not touching the try/catch or the return value. The comment saying exceptions are dropped, and that true is returned for all actions, still describes the code, so I will leave it. A test could pin that a Go action triggers the answer check and that another action, such as Done, does not.